The three step classes that Pi drives use different names for the same verify-code refresh hooks. quickStep uses one naming scheme, authStep says "update…OnStart/OnResume", and cashcardStep says "finishVerify/refresh…". Pi's network callbacks are hard to read and keep aligned. The names should match the network phases they serve.

In Pi, checkNetError, onNetProgress and onNetCleanup each call one hook on authStep, quickStep and cashcardStep. quickStep already uses reloadVerifyCode, reloadVerifyCodeOnProgress and reloadVerifyCodeOnCleanup. The others do not match that scheme. authStep has updateVerifyCodes, updateVerifyCodesOnStart and updateVerifyCodesOnResume. cashcardStep has finishVerify, refreshVerifyCode and refreshVerifyCodeOnResume. "OnStart" and "OnResume" suggest Activity lifecycle callbacks, but they are called from the network progress and cleanup hooks. "finishVerify" suggests ending verification, but on a non-error path it is just another reload. The mismatch probably comes from how the classes grew.

I'll rename the methods to follow quickStep's pattern. authStep keeps a plural form, because it handles several verify-code views. This is a rename only. I keep the bodies as they are, including the active guards and authStep's isLoading checks. I keep visibility as it is too: the no-suffix variant stays protected and the others stay public. Every caller has to be updated, and I still need to search for any uses outside Pi. No behaviour changes, so compiling and running the existing tests should be enough.